The message screen's load-more code relies on short, unclear names for the pull-to-refresh layout and its listener, such as a method `h()` and types `f_2` and `e_2`. Nobody can tell from reading it what the calls do. The screen's behaviour must stay exactly the same, but the code should refer to the real refresh-library types and method names, as the search and collect screens are now being moved to do, so it can be maintained.

Right now the activity imports `f_2` and `e_2` from the refresh package, registers a load-more callback with `smartRefreshLayout.r0(...)`, and ends loading by calling `h()` in two places. The first is in the callback: after `page++`, if `page > pageCount` it calls `h()`, then `c(true)`, and returns without sending a request. The second is `appendList`, which calls `h()` after `adapter.appendItems`. The other screens are switching to readable calls such as `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, so this file should match them. I want a straight rename rather than a wrapper class, because a wrapper would only add another layer of unclear names.

The imports become `RefreshLayout` and `OnLoadMoreListener`, and both `h()` calls become `finishLoadMore()`, with no change to the page logic or to the offline path that finishes load-more as failed. Some names still need a look. `r0` and `c(true)` keep their short names. The callback `l(f_2)` still uses `f_2`, which loses its import, so its parameter should probably become `RefreshLayout`. The anonymous listener type also has to match what `r0` accepts, which is probably the load-more listener. A test should check that the file compiles, that moving past `pageCount` ends load-more with no request, and that `appendList` stops the loading indicator.